The view-ID table in CardLottieBinding is keyed by raw integer resource IDs. If resources are reordered or added, the IDs can shift, and views get bound to the wrong slots or not at all. The table should refer to the IDs symbolically so it stays correct across resource changes.

CardLottieBinding's static block fills sViewsWithIds with two literal integers, 2131362201 and 2131362308, mapped to slots 1 and 2. Those numbers only mean something while the generated R class assigns them the same values. Adding any resource can renumber them, and nothing would flag the mismatch at compile time. Going by the other binding tables, these are R.id.progressBar and R.id.textTitle: LottieToolbarActivityBinding uses 2131362201 for its progress bar, and 2131362308 is the title ID in LottieLayoutBinding. I should confirm both against the layout XML anyway. The fix is to import com.dranetor.mapper.R and use those symbolic IDs, keeping the slot numbers unchanged.

Just adding a comment next to each number would not stop the drift, so referencing R is the real fix. The same literal-ID pattern exists in the sibling bindings (ProgressBinding, CardButtonBinding, LoginBinding and others), which need the same treatment. A test should inflate the card layout and check that the view in slot 1 is the progress bar and the view in slot 2 is the title text.